The Google search view cannot be exercised against anything but live Google. Both the suggestion request and the results page fetch go straight to Google's hosts, so a test or a local run cannot serve canned responses. It should be possible to point both fetches at a local server, chosen through a system property, that answers at the same paths. Separately, a result link whose href has no "&" after the "/url?q=" prefix currently fails to parse. It should be kept whole.

The view builds full Google URLs in two places. The suggestions call passes its URL straight into an OkHttp Request.Builder. The results task hands its URL to Jsoup.connect with a 20-second timeout. Neither call can be redirected, so any test depends on the network and on whatever Google returns that day. I want one switch that replaces only the scheme and host and keeps path and query intact. A local server can then answer both kinds of request at the same paths. A public static GOOGLE string, defaulting from the system property p4facebook.google and empty otherwise, covers a JVM flag as well as a test assigning the field directly. A small static onGoogle helper swaps the leading "http(s)://host" for GOOGLE when it is non-empty and returns the URL untouched otherwise. I prefer that to threading a base URL through the builders, because both URL constructions stay exactly as they are.

In the result parsing, the link target comes from substring(7, indexOf("&")). When the href has no "&", indexOf returns -1 and substring throws. A stub page with a bare "/url?q=..." link would break the parser, and so would some real results. I will compute the end once and fall back to the href's length when it is negative.

A related adapter fix uses getChildAdapterPosition instead of the child index, so clicks on a scrolled favorites list open the right row. A test should serve both endpoints locally and set GOOGLE. It should check that the suggestions and the parsed results come back, including a link without "&". It should also confirm that an empty GOOGLE leaves URLs unchanged.